The app's shared database accessor has a name that suggests an in-memory database, yet every screen, the Application class, HttpConnection and the tests use it as the app's one shared database. For example, tests read back login rows that app starts wrote, and insert packages or player rows that later screens must see. The name misleads readers into thinking data is throwaway. Callers should reach the database through an accessor whose name says plainly that it returns the app's database, with no change in behaviour.

Today every caller goes through AppDatabase.getInMemoryDatabase(context): PackagePopupActivity, IndexPopupActivity, MainIndexfragment, MainFreeCoursefragment, Application, HttpConnection, and the tests. The tests show that it is the shared store. In MainActivityTest, eachStartLogsOnceADayAndOnceAStart starts MainActivity twice and then expects one loginDao row and two loginLogDao rows. homeShowsTheDaysStudyAndCertifiesTheChosenDay inserts LearningLog, LearningTime and ImageFile rows that the home screen must then show. So whatever the accessor builds, callers treat it as the single database the app reads and writes, and "InMemory" describes something they do not rely on.

I am renaming the accessor in AppDatabase to getDatabase and changing every call site in one pass. I am not keeping the old name as an alias. If both names stay, a reader could think there are two kinds of database, which is the same confusion in another form. The AppDatabase class itself has to change, and I still need to search the rest of the project, including the other tests and any fragment I have not listed, for leftover calls so the build stays clean. I should also check whether the builder behind the accessor really keeps its data between calls. If it does not, the rename alone would hide a real mismatch.

No test logic changes, only the calls. The existing tests already pin what matters: the accessor returns the same instance the app writes to. That covers login counts across two starts, player rows marked "Y" after upload in LoginTest, package rows for tomorrow not yet current, and lectures marked downloaded. They should pass unchanged after the rename.